The task editor no longer builds against the page host, loading controller, account manager and activity APIs it depends on. Those collaborators have renamed or merged their methods, but the editor still calls the old names for getting the host activity, refreshing cells, toggling buttons, capturing page images, hiding loading and fetching lessons. Neighbouring classes are being moved to the same current names. The editor should compile against the collaborators as they are now. Every flow must behave as before: lesson attachments, recording, handwriting, photo and media picking, camera and naming.

The editor reaches its surroundings almost entirely through `pageHost`, plus `AppGlobals.accountManager`, the `loadingController` and an optional `baseActivity`. Right now it asks `pageHost` for an activity in two ways, `getHostActivity()` and `getBaseActivity()`. After a page change it calls `refreshAfterChange()`. When a page needs rendering it calls `captureCellImage(...)`, and when it is done it calls `hideLoadingState()`. For the recording buttons it uses `setAudioButtonVisible`, `setAudioRecordActive` and `setNextPageEnabled`. Lessons come from `loadAgcLesson`, `loadEduLesson` and `loadLesson`, each given `loadingController.getDownloadListener()`. These are the names the collaborators have moved away from, so the cause is not a logic fault. The call sites simply point at methods that no longer exist.

The fix is to point each call at the collaborator's current method. Both activity getters become `getActivity()`. The private `getActivity()` here then returns `baseActivity.getSelf()` or falls back to `pageHost.getActivity()`. `refreshAfterChange()` becomes `notifyCellsChanged()`. The loading pair becomes `showLoading()`/`hideLoading()`, which matches the `showLoading()` already in use. `setNextPageEnabled` folds into `setAddVisible`, which the video and slot paths already call. `captureCellImage` becomes `getPageItemsCallback`. The three lesson loaders become `downloadAgcLesson` and two overloads of `downloadLesson`, one of which takes the source content type. Each is given `getDownloader()`. The same lesson and downloader names are being used in the custom task subview, which suggests the renames are settled across the project.

I could instead add deprecated aliases with the old names to the host interface and the account manager, so this file would not need touching. But that keeps two names for one operation, and other callers are already moving to the new ones. Aliases would also hide any spot where a merged method behaves a little differently. Updating the call sites keeps one vocabulary.

The mappings I need to check rather than assume are the button ones. `setAudioButtonVisible` maps to `setDeleteVisible`, and `setAudioRecordActive` maps to `setAudioButtonSelected`. The first new name suggests a different button from the old one, so I want to confirm on the host that it controls what the record dialog is meant to hide. The dialog shows, then hides it. It follows the recording state while recording. The dismiss listener restores it however the dialog closes. That order has to stay. I also need to confirm that `getPageItemsCallback` still hands back the composed image URL that is stored as `PagePhotoMix`. Finally, the `setAddVisible(nextPage)` call in the audio path must keep the old enabled meaning.

The lesson-loading branches need care because the overloads look alike. An Agc attachment loads by `contentId`. An AgcShow whose source is `EduLesson` uses the untyped `downloadLesson` with `sourceContentId`, and any other AgcShow uses the typed overload with `sourceContentType`. EduShow uses `sourceContentId` and everything else uses `contentId`. If the wrong overload is picked, it would probably still compile and then quietly fetch the wrong content.

Beyond a clean build, tests should cover the following. Each attachment type must reach the right lesson call with the right id. Taking a photo, picking photos, handwriting, picking attachments and the video paths should each call `notifyCellsChanged`, then `clearCellCache`, then `setCurrentPage`, in that order. Recording audio should select and deselect the audio button depending on whether a page with audio exists. An abandoned take should still remove the placeholder page and the voice cover. The record dialog must leave the hidden button visible again after any dismissal.